PPDErrorView no longer builds: the layout it extends from CommonErrorView now exposes different view IDs, so its binding references are out of date. It needs to point at the current views again and keep the same look: grey message text, a transparent root, a matching retry color and a rounded refresh button.

PPDErrorView styles the inherited error layout in its init block. It colors descriptionText with color2_5 and clears the root background. It resolves color2_1 once, then applies it to buttonText and to the separate buttonIcon ImageView through setColorFilter. Last, it rounds buttonLayout with color3_13_a80 and radius 20. Those binding fields are stale: the views are now probably messageText, retryText and btnRefresh. The same ID renames reach PPDLoadingView, MLCEventIconView and the alarm popup binding.

The icon is the part that needs thought. There no longer seems to be a standalone icon view, so the retry icon is probably a compound drawable on retryText. I'll tint each non-null drawable in compoundDrawablesRelative with the same resolved color, so text and icon still match. compoundDrawables would also reach them, because start/end drawables set relatively are resolved into the left/right slots of the absolute array. A test should check that the text and the start drawable share color2_1, and that btnRefresh gets the rounded background.